The live communicate view model stops building against the updated shared coroutine launch helpers and the reworked communicate helper. Sending a live comment, inserting messages and rejoining a live session need to keep working exactly as before once those shared APIs move on.

Today `insertAndNotify` and `reJoin` pass their work to `launchOnMain` as a trailing lambda. `reJoin` sets `reJoining`, disconnects, waits 1000 ms and then calls `joinLive`. `sendComment` forwards the text to `communicateHelper.sendMessage`. The launch helpers have probably been reshaped so that the work block is the first parameter and another function-typed parameter follows it. With trailing-lambda syntax the block would bind to that last parameter, so it either fails to compile or silently lands in the wrong slot. Passing the block positionally inside the parentheses pins it to the work parameter. Other view models follow the same pattern, including the `launchOnIo` and `launchOniO` call sites, and `LiveDetailAnswerViewModel` now needs an explicit import.

The helper's send method now appears to be `sendComment`, so I forward to that. I leave the behaviour of the view model's own `sendComment` unchanged. In `reJoin`, the delay and `joinLive` must stay inside the launched block so the wait still happens off the caller. A test should check three things. First, `insertAndNotify` still inserts the messages. Second, `reJoin` disconnects first and joins with the same `liveId` only after the delay. Third, the comment text reaches the helper unchanged.